ContactCustomer and the other network model classes mark their JSON field names with an annotation, bc.c_2, whose meaning is unclear. Several models also mix in a second annotation style. Readers can't tell what maps fields to JSON keys. I want one clear, standard Gson naming annotation everywhere, with the wire names unchanged.

Today ContactCustomer maps sourceId, customerId and customerCompanyId to the keys "SourceId", "CustomerId" and "CustomerCompanyId" through @c_2 imported from bc. The alert models and request classes use the same unclear annotation, and UserProfile uses a different one, JsonFieldName. Nobody reading these classes can tell from the name that this is a JSON key mapping. Whether the serializer actually honours it still needs a look. I'm switching to Gson's SerializedName because it says plainly what it does. I'm keeping every key string exactly as it is, so the JSON sent and received doesn't change. The capitalised keys still differ from the camel-case field names, so the annotations stay and can't simply be dropped.

The same swap covers the other model and request classes, and probably more files that use c_2 or JsonFieldName. I need to confirm the Gson dependency is on the classpath. I also need to check whether anything else still imports bc.c_2 before that annotation goes away. The stale comment in RequestAlertSubscriptions that mentions c_2 should be reworded too. A test should serialize a ContactCustomer and assert the three capitalised keys, then deserialize the same JSON and get equal field values back.